In the nurse diary edit screen, the handler for the loaded diary detail stores the result in a local named `myProjectResult`. The name looks copied from an unrelated project screen and misleads anyone reading the code. The local should be renamed to something that plainly says it holds the diary detail. Populating the name, phone, customer type, labels and appointment list must behave exactly as it does now. This is readability cleanup only.

In the REPLAY_DETAIL branch, msg.obj is cast to ClientNurseDiaryDetailResult and kept in a local called myProjectResult. The code then calls getData() on it again and again: to assign dataBean, to set the left and left-bottom strings of nameStv from getRealname() and getTel(), to check and iterate getLabels_add() into a list of label strings, and to pass getAppoint() to setOrderList. Nothing about it is a "project", so the name suggests a wrong type or a copy-paste leftover. I'll rename it to diaryDetailResult at every use inside that case and change nothing else. The case is small and self-contained, so no other method reads this local.

I thought about switching the repeated getData() calls to the dataBean field that has just been assigned, since the center string already reads from it. That would change how the code reads, though not what it does, and it blurs a pure rename, so I'm leaving the calls as they are. The same kind of cleanup goes into the add-diary activity, where getDocStr builds text in a StringBuilder misleadingly named jsonMap. A local rename leaves behaviour unchanged, so no new test is needed. At most, an existing check that a loaded detail fills the name, tel, labels and order list should still pass as before.